The "My collections" screen reached from the Mine page has tabs for stories, listening, cartoons, animations and circle posts. Articles and information items a user has favourited cannot be seen there, so there is no way to reopen them or to remove them from the collection. We want an information tab on that screen. It should list the user's favourited information items, open the information detail screen for the item that is tapped, and support the same edit, select-all and delete flow the other tabs already have. This keeps collections consistent across every kind of content a user can favourite.

Right now the collection activity test favourites several content types. It favours type "7", id "1", and favours type "3" for a freshly written post. It then walks a fixed set of tabs and lists: story and listen share `xl_mylisten_list`, and cartoon, animation and post each have their own list. For each tab it waits for an expected row count. For the post list it also taps the first row and checks that `CirclepostdetailsActivity` opens with the right `postid`. After that it runs edit, select-all and the following steps on every tab. Favourites of type "1", which I take to be information articles, have no tab at all. That is the gap.

The plan is to add an information tab and its list to the activity layout. The list is a `PullDownView` like the post list. It loads the user's type "1" favourites, and a row click starts `InformationdetalsActivity` with the article id passed as the string extra `infoararticleId`. I'm reusing that extra name because the detail activity probably already reads it. I still need to check how other screens launch it so the key and the type (string, not int) match. The tab also has to join the edit, select-all and delete flow, so the activity's tab-switching and delete code probably needs a branch for the new list.

For the test, I'll favour type "1", id "1" next to the existing favourites. I'll extend the tabs, lists and counts arrays with `ll_mycollect_information`, `xl_mycollectinformation_list` and a count of 1. I considered a separate test method, but folding the new tab into the loop makes it go through the same edit and delete steps as the others, which is what I want to cover.

Inside the loop, the click-and-check block now applies to both the post list and the information list, with an inner branch for the checks. Post rows must still open `CirclepostdetailsActivity` with an int `postid`. Information rows must open `InformationdetalsActivity` with the string extra `infoararticleId` equal to "1". One thing to confirm is that adding the type "1" favourite doesn't change the existing counts or the first-tab assertions, such as the row named 彩虹桥. That should hold only if the other lists filter strictly by type.